The exposure-tracking contract that list items implement now exposes the exposed state as one read-write isExposed property instead of separate getter and setter functions. The recharge-history record still overrides the old functions, so it no longer fits the contract. It needs to conform without changing how exposure behaves.

Today the record keeps a private `exposed` field in the class body. It overrides `isExposed()` to return that field and `setExposed(Boolean)` to assign it. `forceExpose` calls `setExposed(false)`, so it clears the flag rather than setting it. `SearchResultItem` is being reworked into an overriding `var isExposed` property, so the shared interface probably declares a mutable property now. That means the two function overrides here have nothing left to override.

The simplest fit is to make the flag itself an `override var isExposed` with a plain backing field, which keeps it as a plain assignment with no checks. I don't need the separate private field and accessor that `SearchResultItem` keeps. `forceExpose` then assigns `false` directly. The flag must stay in the body and out of the constructor, so `equals`, `hashCode`, `toString` and `copy` still ignore it and a copy starts unexposed. The header comment needs rewording to match. A test should pin down these cases:
- A fresh item reads false.
- Setting true reads true.
- `forceExpose` brings it back to false.
- A copy of an exposed item reads false.
- Two items differing only in the flag are equal.